Images added to the loader's queue can sit there and never load. This happens when a file is queued just as the background loading thread is finishing. I want every queued file to be picked up reliably, even when files arrive while the previous batch is being wrapped up.

Right now startLoading only starts a worker when loadingThread is null, and doLoading is set only inside that branch. When the worker finishes or fails, its finally block clears loadingThread without any lock. So a file can be queued while the old thread is between its last queue check and that reset. Its startLoading call sees a non-null loadingThread and does nothing. The old thread then exits and the file is stranded until something else calls addFile. Because doLoading is set only on the fresh-thread path, a flag that was cleared earlier also stays cleared even though new work arrived.

I'll make startLoading synchronized on the loader and set doLoading unconditionally. The worker's reset moves into a block synchronized on ImageLoader.this, and there it restarts loading if doLoading is still true and loadingList is not empty. I prefer this over polling or keeping one long-lived thread because it keeps the current one-thread-per-burst design. Calling startLoading from inside the lock is fine because the lock is reentrant.

Things still to check: whether loadingList itself is safe to read across threads, and whether a failing load could make this restart spin over and over on the same bad entry. A test should queue a file while the worker is ending and assert that it still loads.